The debit card details binding, like several sibling view bindings, types its root view as an unclear class, ui.ExecutePaymentRequest, and looks up every child through an equally unclear helper, getOrderedSupportedSurfaceConfigList.findChildViewById. Anyone reading or calling the binding cannot tell what the root is or how the lookup behaves. The layout root is a ConstraintLayout, and callers of getRoot() should receive exactly that type. Child lookups should use the standard AndroidX ViewBindings helper. The fix should cover this binding and the other bindings in the same state, so they all read the same way. Lookup order, null checks and error reporting must stay as they are.

Today ViewDebitCardDetailsBinding holds its root as ui.ExecutePaymentRequest. The private constructor takes that type, getRoot() returns it, and bind() casts the inflated view to it at the very end. Each of the nine required children is found by calling getOrderedSupportedSurfaceConfigList.findChildViewById(view, id). After each lookup the code checks for null in a nested chain. The local id is reassigned before every lookup so the error names the missing view.

The root type and the lookup helper are the problem. Neither name says what it is, yet the binding's behavior depends on both. The layout root is a ConstraintLayout. The lookup is the ordinary "find a child by id under this root" operation that androidx.viewbinding.ViewBindings.findChildViewById already provides.

I plan to import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, then use ConstraintLayout for the field, the constructor parameter, the getRoot() return type and the final cast. Every findChildViewById call moves to ViewBindings. The comment about the late cast should name ConstraintLayout.

I could also have kept the odd names and documented them, or added a local helper. But the sibling bindings in the same change already switch to ViewBindings and ConstraintLayout, and matching them keeps every binding uniform. PrepaidCardDetailsBinding is the exception: its documentation says its root is a DBPagedRequestBase, so only its lookups move to ViewBindings there. I keep the nested-if structure here rather than rewriting it into the labeled-break form some siblings use. The change is about types and the helper, not control flow.

Some things should stay exactly the same. The lookup order is unchanged: bullet_list first, text_overlay_badge last. The id reporting is unchanged, so a missing text_overlay_badge is still the id reported when every earlier view is present. The root cast still happens only after all children are found. So a wrong root type still shows up as a ClassCastException, not as the missing-view message. A child with the right id but the wrong type still throws ClassCastException at its own cast. cardDetailsCardView keeps its ui.DBPagedRequestBase type, because only the root type is in scope. getRoot() carries @Override against StreamUseCase. I should confirm that interface's getRoot() return type accepts a ConstraintLayout covariant return. The same check applies to every caller that stored the root as the old type. Those callers probably need updating in files I have not changed yet.

A test should inflate or build a ConstraintLayout holding all nine children and check that bind() succeeds and getRoot() returns that same instance. It should remove each child in turn and check that the exception names the matching id, especially text_overlay_badge when all earlier views are present. With all children present under a root that is not a ConstraintLayout, it should expect a ClassCastException. A wrong-typed child, for example a plain View with the bullet_list id, should also give a ClassCastException.